Callers of `getPromotions` in `PromotionRetriever`, and likewise `getHistory` in `RewardRetriever`, cannot pass a callback typed with a wildcard (`out`) element, such as `APICallback<PaginationResponse<out PromotionModel>>`. The methods should accept such callbacks so paginated promotion and history lists still reach the caller.

Right now `getPromotions` takes `APICallback<PaginationResponse<@JvmWildcard PromotionModel>>`. It passes that callback straight to `getErrorHandlingCallback` and enqueues the result on `service.getPromotions(page, perPage)`. Putting `@JvmWildcard` on the type argument does not give callers the projected signature they need, probably because `PaginationResponse` exposes its data as a covariant list. A callback written against `PaginationResponse<out PromotionModel>` therefore fails to match. I want the parameter to be an explicit use-site projection, `PaginationResponse<out PromotionModel>`, so those callbacks fit.

`getErrorHandlingCallback` and the Retrofit call are probably typed on the unprojected `PaginationResponse<PromotionModel>`. I therefore cast the callback to that type before handing it over. The cast is unchecked, but generics are erased and the callback only consumes responses, so it probably holds at runtime. I accept that over widening the generic signature of the shared helper. `getHistory` in `RewardRetriever` needs the same treatment. `getPromotion` and `getTotalPoint` take `StatusResponse` callbacks and stay as they are. A test should compile a caller that passes an `out`-projected callback and check that it receives the paginated data and its errors.